Code that needs to run work on the main thread, such as BitmapCompressor posting its result, builds its own Android Handler on the main Looper. Callers should reach a single app-wide task executor through AppHolder, so main-thread posting goes through one place.

AppHolder's static initializer already builds a ModuleRegistry and publishes it as moduleRegistry. I'm going with the premise that ModuleRegistry implements TaskExecutor and offers postUITask, but I still need to confirm that. Callers like BitmapCompressor.postResult currently create a new Handler on Looper.getMainLooper() on every call. I don't want a second executor object whose lifecycle I'd have to manage. Instead I'll add a static final TaskExecutor field, executor, and set it in the same static block right after moduleRegistry. It is the same instance typed by the interface, so callers depend on the TaskExecutor contract and not on the registry class.

Because the field is final and assigned in the static initializer, it can't be null once AppHolder is loaded. I still need to check that postUITask really delivers onto the main looper, as the old Handler did. BitmapCompressor changes alongside this to call AppHolder.executor.postUITask. A test should confirm that executor and moduleRegistry are the same object, and that a posted r_2 runs on the main thread.